The live-streaming screen has a public flag, `retring`, that tracks whether a stream reconnect is pending. The name is misspelled, which makes it harder to read and search for. It should be renamed to the correctly spelled word, with no change to how reconnection behaves.

In LiveActivity, retryStreaming checks the public `retring` flag. If it is not set, it posts MSG_WHAT_RETRY_STREAMING with a 4000 ms delay and sets the flag. This collapses a burst of SHUTDOWN and IOERROR events into one pending retry. The handler clears the flag after startStreaming runs, and shows the network toast once retryTime reaches MAX_RETRY_TIMES. The only problem is the typo. I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two names for one state.

Since the field is public, every reference has to change together. That means the declaration, the two assignments, the check in retryStreaming, and the comment in that method. AnchorToolsTest reads the field directly, so its three assertions need the new name too. Other places that might read the field probably exist and still need a search. The test should keep pinning the same behaviour. The flag stays false before start. After an IOERROR then SHUTDOWN it is true. After the delay it is false again, for three cycles. Then the toast appears and retryTime resets to 0.